The car app's test class only checks the simplest path: connect, see the main screen, press Start, see "no radar", stop. Most of what a driver meets in the car is untested. That includes the GPS-off and background-location prompts, alerts switching to the radar list and back, the map's nearest-first list, the settings screens and where they save, the location permission grant, and the first run without a country. These flows span the phone app, BgService and the car screens, so they break easily. I want tests that drive each one as a head unit would.

Today the test class builds a TestCarContext, resumes a session from CarService, and checks one template path. Its fixture CSV has only three radars on one meridian, which is too few to tell whether the map sorts by distance or cuts the list at the host's limit. I extend it to eight radars north and south of 40.401,-3.70. From that point the nearest six, in order, are Alcala, Delicias, Gran Via, Legazpi, Usera and Castellana. Villaverde and Getafe fall beyond the cut. The map test then checks for six rows, that the first reads "1.0 km · Alcala", and that the title is the distance-order string.

Row text is a problem for the assertions. The distance in a map row is a DistanceSpan over a placeholder, so a plain toString of the row text says nothing about the number. I make rowTexts write each distance span as its display distance and unit, using a small table that maps Distance's unit constants to "m", "km", "mi" and so on. The span offsets refer to the first text, but my builder starts with the " | " prefix, so I shift them by three. Rows without texts have no spans to walk.

Connecting needs more care once several tests open screens that listen for broadcasts. I move the car's lifecycle to CREATED before the session starts, because on a head unit the car context follows the session. I keep the connected car in a static field and destroy its lifecycle in tearDown. Otherwise screens from one test probably keep receiving "message_car_int" broadcasts or hold static visibility state into the next test. The background-location test checks that state directly: after the phone reports the grant, RequestPermissionScreen.StateHolder must no longer be visible.

For alerts I take two routes. The first is real: build BgService from the intent that Start launches, then feed fixes through its locationCallback, moving north along -3.70 at 14 m/s. Approaching Gran Via should open PlaceListScreen with one row of that type, and driving past it should return to MainScreen. The second sends the broadcast by hand with codes 3 and 4. With it I check that a second alert does not push a second list, that back lets the next alert open the list again, and that with the map toggled off in settings the alert stays as a second row on the main screen, ending in "250 m".

The map loads radars asynchronously, so a single click can show an empty list. I open it through a wait loop. The loop pops a stale PlaceListScreen, clicks Map again, and stops once items appear. The same helper serves the no-country test. There the phone's MainActivity applies country 7 after the car's Open App has started SplashActivity with NEW_TASK and CLEAR_TASK. The car's main screen, second in the stack, must then list six radars.

The remaining tests pin the observable contracts. With GPS off, Start shows a toast with the disabled-GPS string. With background location denied, it shows the permission screen's message and starts no service. The grant button asks for fine and coarse location, in that order, and approval toasts the ok body and reveals MainScreen. In settings, the first two rows read "Warning distance | Automatic" and the radar-types summary. The beep toggle and the distance row write the preferences the phone reads, giving "300" for the distance row. The types list has five entries, and turning mobile radars on shows their one-time notice.